The geofence manager module still imports the executor from the old `com.tuya.smart.android.common.task` package. The shared common library now provides it as `ThingExecutor` under `com.calverex.smart.android.common.task`. This module needs to compile against that library and keep running geofence updates off the JS thread.

Right now `TYRCTOfficialGeofenceManager` does its geofence batch update off the JS thread. When the limit check passes, it submits an `UpdateGeofenceTask` to `TuyaExecutor.getInstance().getTuyaExecutorService()`. The comment says this is needed because the task blocks on a latch for each operation, so it must stay off the JS thread. Other modules that share the common library, such as the BLE lock manager, the BLE upgrade data models and OptimusUtil, are moving to `com.calverex.smart.android.common.task.ThingExecutor` at the same time. This file has to follow them or it will no longer build.

I'm only changing the import and the class name at the call site. I'm keeping `getTuyaExecutorService()` as the accessor, because the updated BLE lock manager call site keeps that method name on `ThingExecutor`. The limit-reached branch and the `UpdateGeofenceTask` arguments stay exactly as they are. The `tuya` imports for `InvalidParamException` and `GeoFenceOperateInstance` are left alone. A test should check two things: the update still runs on a background thread, not the JS thread, and the success and error callbacks still fire as before.